When the user confirms removal of an entry from the device blacklist, the app uses the list position captured when the confirmation dialog opened. If the list changes while the dialog is open or while the request is in flight, the wrong builder can be sent to the server, or a different row can disappear locally. The row the user actually clicked should be the one removed, both on the server and in the list.

Right now `dialog(position)` holds onto an int and looks it up twice in `lists` at different times. The first lookup happens when the user taps "确认", to get the `builderId`. The second happens inside the asynchronous `onResponse` callback, which calls `lists.remove(position)` on a "200" code. Positions are only valid for the list as it was when the dialog opened. If another removal finishes first, or the list gets reloaded, the index can point at a different `ZhgdDeviceBlacklist` or go out of range. The server would then get the wrong `builderId`, or the wrong row would vanish locally.

I'll resolve the item once, as soon as the dialog is built, into a final `item`. I'll use it for the request parameter and call `lists.remove(item)` in the callback, so both steps refer to the clicked entry whatever happens to indices in between. Removing by object depends on identity or `equals`. If `ZhgdDeviceBlacklist` overrides `equals`, a duplicate entry might be matched first, which probably still needs a look. If the list was replaced entirely, the remove just does nothing. A test should open two dialogs, confirm the lower one first, and then check that the other confirm sends and removes the originally clicked row.